The FCM token state repository refers to its reactive types and helpers through opaque short names such as g40.a_2.y0, g40.b_2.y0 and e_2.a, instead of the real RxJava 3 classes. This makes the registration pipeline hard to read and hard to reason about. It should be expressed with the standard RxJava 3 subjects and Kotlin extensions, and its behaviour should stay the same, matching the other reactive code being cleaned up in the project.

Right now `state` is built with `g40.a_2.y0<RegistrationState>()` and `events` with `g40.b_2.y0<RegistrationEvent>()`, and both are then `toSerialized()`. The register flow joins the RegisterToken events with the latest state through `e_2.a(...)`. The imports `e40.e_2`, `f30.Single` and `g40.Subject` say nothing to a reader. Judging by how they are used, and by other files where `g40.a_2`/`g40.b_2` line up with BehaviorSubject/PublishSubject and `f30` with `io.reactivex.rxjava3.core`, state is probably a BehaviorSubject (so the value read from persistence in init is replayed). Events is probably a PublishSubject, and `e_2.a` is probably the `withLatestFrom` extension from the RxJava Kotlin bindings.

I'll swap these for `BehaviorSubject.create`, `PublishSubject.create` and a chained `.withLatestFrom(state)`, and import `Single` and `Subject` from rxjava3. The serialization stays, because the comment notes that state is pushed from several sources. Operators further down the chain, like `.C`, `.y` and `.K`, still have short names, so I'll leave them as they are here. The thing to get right is the pairing: withLatestFrom emits a Pair, and the `(_, s)` destructuring relies on that. A test should check two things. A RegisterToken event while the state is not Registering must set Registering and call fetchToken. A RegisterToken event while already Registering must be dropped.